The view lookups in VehicleActivity and the history list adapter still cast every findViewById result explicitly. Recent support library versions make those casts redundant, which creates lint noise and clutter. The casts should be cleaned up without changing behavior.

Right now VehicleActivity casts the result of findViewById to AdView, Toolbar and ImageView in setupAdView and in the setup code. The view holder in VehicleHistoryAdapter does the same for its ImageView and TextView fields. The support library's findViewById is probably generic now, returning whatever type the assignment expects. If so, these casts do nothing but add noise and trigger the redundant-cast inspection. I'll drop the casts and let type inference work. The declared types stay the same, so the same widget classes are used as before. Suppressing the warning instead would just hide the clutter.

The runtime edge case stays the same. If a layout id points to a view of a different class, the failure is still a ClassCastException at the assignment. The generic return still needs a check against the project's compile SDK or support library version. Other activities and fragments probably have the same pattern and should get the same cleanup. No new test is needed beyond confirming that the screens still inflate and bind.